The player tests leave gaps in what users actually do. The save-clip test hard-codes a file name ("Living room-" plus the start time, ".mp4") in the download folder and then opens the video screen itself. So it never checks that a saved range appears in the camera's recordings list, or that tapping it there plays the downloaded file. Nothing checks that the full-screen toggle, once tapped, shows it is on with the "exit full screen" label. Nothing checks that choosing to show the timeline from its one-time intro closes the intro. These flows should be covered by tests.

Today the save test sets a selected range on the last recording and taps the save action. It then builds the expected clip as a file under `DownloadService.getDownloadDir()` named after the camera and start time, and waits for its length to match the recording's duration. After that it hands `VideoViewActivity` an intent it assembles itself, with a user-defined type of 2 and that path. This proves the bytes land somewhere, but it encodes a naming rule the test made up and skips the screen a user would go through. If the download location or naming moved, or the recordings list pointed at a different file, the test could still pass or fail for the wrong reason.

I want the test to follow the user's route. From the player bar, tap the favorites entry. Build `RecordedVideosWithModeActivity` from the intent the player starts, and wait until `RecordedVideoPage.isLoading` clears. Then take the first child of the first group in the list, reusing the helper from `RecordingsTest`. The saved range should be the newest recording, so I assert its start time equals the last recording's start time. Rather than guessing the path, I ask `VideoRecordDao.getFilePath` for it, using the current account session and that record. That ties the test to the same lookup the app probably uses, and the duration wait then runs against that file.

Next I click the item and wait until the recordings screen starts an activity. I assert that the started intent carries the clip path under the path extra, and pass that same intent to `VideoViewActivityTest.play`. The existing checks that playback is running and that the control reports the recording's duration stay as they are, but now they cover the intent the list really produced. One edge case: the item click uses position 1, since the group header probably takes position 0 in an expandable list. I also expect the start to be asynchronous, which is why I wait rather than reading the started activity at once.

Two small behaviours have no coverage. The first is the full-screen toggle: after one tap on `player1bar_tb_fullscreen` on a playing player, it should be checked and its text should match `player1_exit_full_screen`. That pins down that the state change is visible, not just tracked internally. The second is the timeline intro. The existing test shows it appears once and clears the `SupportTimelineIntroduce` preference, but nothing covers its show button. With the preference set to true and the living-room player opened, tapping `player1_btn_timeline_show` should leave `timelineDialog` no longer showing.

These are test-only changes. If any new assertion fails, the fault is in the app's behaviour and needs its own fix there. For the save flow I still need to confirm that the favorites entry starts the recordings screen with an intent it can build from. I also need to confirm that the list orders recordings newest first, because the start-time assertion depends on it.